The home screen list hosts one fragment per row. Scrolling a row away and back re-adds its fragment and crashes, and every row's fragment seems to land in the first row's container. Each fragment should show inside its own row and survive rebinding without errors.

Right now onBindViewHolder in HomeManagerRecAdater begins a transaction and calls add for the fragment at that position on every bind. The existing comment already admits that a fragment the manager holds cannot be added twice. Once the row is rebound, for example after scrolling, the add throws. There is a second problem. Every ViewHolder finds its container through R.id.fh_re, so all the containers share one id. When the manager looks up that id, it probably picks the first match, which puts every fragment into one row.

I'll return early when list.get(position).isAdded() is already true. I'll also give each holder's relativeLayout a fresh id from View.generateViewId() in its constructor, so each add targets its own row. Because commit runs asynchronously, isAdded may not be true yet if a second bind comes before the transaction runs. That case still needs a look. A test should rebind the same position without a crash and check that each fragment's view sits in a separate row container.